The tests for the music service's catalog and cloud-list calls need to read the lists that responses carry, such as data.info and top-level data arrays. Today every test would have to cast and dig them out by hand. A shared, readable way to get at them is wanted so new tests and examples stay short.

ServiceTestCase gives tests `success`, which waits for a response, and `loginWithNewMobile`, which returns the login's data object. Nothing helps read list fields, though. The SDK's parsers probably put lists into the JSONObject as Java List objects rather than JSONArray. If so, `getJSONArray` would not apply, and each test would need an unchecked cast to List of JSONObject. I am adding a static `list(holder, name)` that does the cast in one place under @SuppressWarnings, plus `info(response)` for the common data.info path. Making both static lets SearchExample, which does not extend the base class, import them statically.

This needs a java.util.List import. If a field is missing or is not a List, the test should fail loudly rather than quietly: a missing name should throw from `get`, and a wrong type should throw from the cast. The new catalog and cloud-list tests exercise these helpers through sizes and first-element fields.